The deploy factory tests turn lists of model objects into comma-joined names with a helper that looks up and calls `getName` by reflection on whatever it receives. A renamed or missing accessor therefore still compiles, and only fails at run time as a wrapped reflection error that hides the real problem. The name lookup in these tests should be checked by the compiler against each model type. Separately, the wrong-token test should stop asserting an empty result for available version statuses next to calls that are expected to throw.

Today `names(List<?> items)` streams the items, calls `item.getClass().getMethod("getName").invoke(item)`, wraps any `ReflectiveOperationException` in an `IllegalStateException`, and joins the results with commas. Every assertion in `DeployFactoryTest` that checks names of applications, components, environments, processes, versions and statuses goes through it. That works only while every model class has a public, no-argument `getName`. The compiler cannot see the dependency, so renaming the accessor on `UDStatus` or `UDComponent` would leave the tests compiling and failing confusingly at run time.

The cleanest fix is to make the helper generic and have each caller say how to get a name: `names(List<T> items, Function<T, String> name)`, mapping with the supplied function and joining with `Collectors.joining(",")` as before. Each call site then passes a method reference such as `UDApplication::getName`, `UDComponent::getName`, `UDApplicationEnvironment::getName`, `UDApplicationProcess::getName`, `UDVersion::getName` or `UDStatus::getName`. I considered a shared interface with `getName` across the models, but that means changing production classes to tidy a test. Keeping `List<?>` with a cast is no better than reflection. A function argument keeps the change inside the test and lets the compiler check each accessor against the real element type.

To match the types, I need imports for `UDApplicationEnvironment`, `UDApplicationProcess`, `UDComponent` and `UDStatus`, plus `java.util.function.Function`. `Collectors` is still used. The element types have to be right at each call: `getComponents()` should yield `UDComponent`, `getEnvironments()` `UDApplicationEnvironment`, `getApplicationProcesses()` `UDApplicationProcess`, `getStatuses()` and `getAvailableSnapshotStatuses()` `UDStatus`, and `snapshot.getVersions()` `UDVersion`. If any of these lists is typed differently, the compiler will say so, which is the point. The long call on the application looked up by UUID just wraps onto a second line.

One behavior to check: the old helper used `String.valueOf` on the invoked result, so a null name became the text "null". With `Function<T, String>` a null name goes straight into `joining`, which I believe also appends "null", so the expected strings stay the same. The test that joins the statuses of two versions expects ",Passed QA", meaning the first version has no statuses; an empty list still joins to an empty string, so that stays the same too.

In the wrong-token test, `getIntegrationVersion` and `getApplications` are asserted to throw `RuntimeException`, while the next line asserts `getAvailableVersionStatuses()` returns an empty list. That expectation sits oddly beside the two throws, and this test should not fix it in place. I am dropping the assertion rather than carrying it into the cleaner form. How that call should behave with a bad token probably needs a separate look.

For verification, the assertions themselves are unchanged: "Shop,Billing", "web,db", "DEV,PROD", "Deploy all", "db", the version and snapshot summary strings, "Approved,Released", the recent-factory "Billing" and "1.1", and the status-update results ",Passed QA" and "Released". The suite should pass exactly as before. The gain is that a name accessor change now breaks compilation instead of showing up as an `IllegalStateException` mid-run.